The key handling in the story-scene menu compares key codes against bare numbers like -1, 50, -7 and 53, and it checks the unit state against a bare 50. It is hard to tell which key moves the cursor, which one backs out and which one confirms. The same magic numbers repeat across the other screens. The code should use named keys and states so readers can follow and check it, with behaviour unchanged.

Today StoryScene2's key switch moves the cursor up for -1 or 50 and down for -2 or 56, wrapping between first and last. -7 leaves the battle list and resets the cursor. -6, -5 or 53 start the selected battle or act on the command. Later, when a battle is started, every player unit whose state is not 50 is reset to state 0. None of these literals explain themselves. The same codes appear in BattleScreen2, MenuScreen, ShopScreen, TextScene and StoryScene, so I am giving them shared names in GameConstants (KEY_UP, KEY_2, KEY_SOFT_RIGHT, KEY_FIRE, KEY_5 and so on) rather than per-class fields that could drift apart.

The state 50 belongs to the battle units and is also checked in SaveStorage, so I am naming it STATE_GONE on BattleScreen2 and using it in both places. Each constant has to hold exactly the value it replaces, and the switch cases must stay compile-time constants. A test should confirm that every key still does the same thing, and that gone units stay untouched when a battle starts.